CollectHinterBar no longer compiles. The battery monitor's listener interface now uses different names for registering and unregistering a listener and for the change callback. The hint bar's battery display should register and react as it did before, in step with the other battery consumers.

CollectHinterBar starts its clock tick and registers an anonymous BatteryMonitor.IBatteryChangeListener in startUpdates(). In stopUpdates() it clears every pending handler message and unregisters the listener. The listener turns level and scale into an integer percent. The BatteryMonitor API it calls by the old names, addListener, removeListener and onBatteryChanged, is now addBatteryChangeListener, removeBatteryChangeListener and onChanged. RecordHintBar2 and SystemMonitor are moving to those names at the same time. The fix is a straight rename at the three call sites. Adding adapter methods under the old names in BatteryMonitor would only keep two vocabularies alive.

The behaviour stays the same. The percent is still floored by integer division, and a scale of 0 still throws. The start/stop pairing is unchanged, so the same listener instance is removed that was added. I should still check that no other caller uses the old BatteryMonitor names. A test should confirm that after startUpdates() the listener receives onChanged and the bar shows the floored percent, and that after stopUpdates() it no longer does.